Several actions in the action runner no longer line up with the types they work with. The saved-filters shortcut reads the current route through an internal field of a back-stack type. It builds navigation options from a bare number whose meaning is unclear. Both the shortcut and the time-repair action cast the sync state to a type that is not the one the screen exposes. The purchase action also prepares the store helper through a call that no longer fits the purchase setup. These spots should use the real navigation, state and purchase APIs, and the behaviour should stay as it is, including that opening saved filters does not stack duplicate screens.

Today the saved-filters branch casts the current entry to BackStackEntry and reaches into destination.impl.route to read the route. A null entry gives a null route, and that counts as "not on saved_filters". When the screen is not on saved_filters and is not syncing, the branch navigates with NavigationOptions(25). When it is syncing, it shows the synchronization toast. Both checks cast the user state to SyncUiState, and so does the connectivity check in the time-repair branch. The purchase branch calls helper.attachActivity(host) before requesting offerings. These casts and calls point at shapes that do not match what is actually passed in. Nearby code has the same kind of mismatch: graphics-layer and animation-scope types are being swapped for the real Compose ones.

For the route, I read the entry as androidx NavBackStackEntry and use destination.route. The null-safe chain keeps the existing rule that having no entry means navigation goes ahead. I don't want to keep decoding the magic 25. Instead I pass a builder callback that turns on single-top on the options, which is the point of that argument: a second tap should not push another copy. The user state and connectivity casts switch to UiState2, which is what the view model actually holds. The isSyncing and isConnected reads, the toasts and the early return stay as they are. In the purchase branch I replace the attach call with the session's setup of purchase attributes from the host activity. It still runs before getOfferings, and the callback object and product id are unchanged. The NavBackStackEntry import has to be added.

A test should pin down a few cases. With a null entry, or with any route other than saved_filters while not syncing, navigate is called once with single-top enabled. While syncing, only the toast appears. On saved_filters while idle, nothing happens. The time-repair branch should still return early with the connection toast when offline. I also still need to check that the builder-style navigate overload is the one being resolved.